The shared English-to-Chinese label table in DateUtils is named symptomMap. It actually holds translations for every record option, including sex, mood, flow, supplements, discharge and counts, not only symptoms. The name misleads readers and callers, so it should be renamed to say what the table really is.

DateUtils keeps a static HashMap, filled by PregnancyActivity.initTranslations, that maps stored English option text such as "No sex", "Happy", "Heavy", "Folic   acid" or "Once" to Chinese labels. Only part of that is symptoms, yet the field is called symptomMap. I want the name to describe what it holds, so I'm calling it translations. That matches initTranslations and the existing "English record label to Chinese text" doc comment. This is purely a rename. The map's type, contents and clear-then-fill order stay the same.

Every reference has to move together: the initTranslations body, the lookups in GridRecordAdapter, ListRecordAdapter and SymptomsAdapter, and the PregnancyTest assertion. In the two record adapters the containsKey guard stays as it is, so a bottomText with no entry still leaves the TextView untouched. The comments there should say translations now. Because it is a compile-checked rename, the existing test lookup of "开心" still covers the behaviour.